The card repository contract declares its state as Kotlin properties, while CardService still provides Java-style getter functions for them, so the two do not line up. The contract also claims values such as the bar code, redeemable value, last known card details and last known card holder count are never null, though they are empty before the first load and after a clear. I want the card service, and the sibling velocity and member code, to expose this state as properties with honest nullability, so callers read `cardRepository.cardDetails` and have to handle missing values.

Right now CardService implements its read-only state as functions: getCardReplacementStatus, getCardDetails, getLastKnownCardDetails, getBarCode, getPoints, getRedeemableValue, getDollarBalance, getNumberCardHolders, getLastKnownCardHolders, and the two booleans isSubscribedToSydarexMax and isVelocityAccountLinked. CardRepository declares these as vals, for example lastKnownCardHolders, barCode, redeemableValue and cardDetails. A function cannot override a val, so the service has to become property overrides, and callers such as GetStandardMemberUseCase have to switch from getCardDetails() to the cardDetails property.

The nullability is wrong on the interface side as well. cardSubject.value is null after clearCardDetails until the next emission, and the existing comment says so. cardHoldersSubject.value is null until the first refresh emits. barCode and redeemableValue come straight from memberDataStore, which MemberService resets to null on clear. The contract should say so: lastKnownCardHolders becomes Resource<Int>?, barCode String?, redeemableValue BigDecimal?, and lastKnownCardDetails Resource<Card>?. MemberRepository gets the same treatment for getLastKnownMember, getStoredFirstName and getSydarexNumber, though those stay functions for now.

Every one of these has to be a custom getter (get() = …), not an initialised val. clearCardDetails swaps cardSubject for a new instance. A backing field set at construction would keep pointing at the discarded subject, so lastKnownCardDetails and cardDetails would go stale. With a getter, each read does exactly what the old function call did, including calling cacheAndThreadSafely or threadSafely on every access. VelocityService gets the same conversion for its observables and last-known snapshots, such as velocityAutoSweepEnabled, lastKnownVelocityPointDetails and sydarexPointsTransferred. Functions that do work or take arguments, like getCardStatus, refreshCardHolders and isVelocityAutoSweepEnabled(), stay functions.

The member data store's boolean properties follow the Kotlin is-prefix convention: cardReplaceable becomes isCardReplaceable, subscribedToSydarexMax becomes isSubscribedToSydarexMax, and velocityAccountLinked becomes isVelocityAccountLinked. So the card replacement flow writes memberDataStore.isCardReplaceable on success and sets it to false in doOnError, and MemberService's clear block writes the renamed fields. The data store itself and any other writers still need a look to confirm they use the renamed properties. The response mappers are used as plain functions now, mapCardStatusResponseToDomain(it) and ::mapHouseholdInfoResponseToNumberCardHolders, rather than as extensions on the response types. I should check that the mapper file declares them that way.

Edge cases: a null body in the replacement-status call must still leave isCardReplaceable untouched, which the it?.apply guard keeps. The subscribers must still be notified in doFinally on both success and error. The inferred types on numberCardHolders, isSubscribedToSydarexMax and isVelocityAccountLinked have to match the interface exactly, or the override will not compile. Changing the nullability will probably surface compile errors in view models and use cases that read barCode, redeemableValue or the last-known snapshots as non-null. Each of those needs an explicit fallback or null branch, not a `!!`.

Tests should pin down the following. lastKnownCardDetails is null right after clearCardDetails. cardDetails read after a clear delivers emissions from the new subject. lastKnownCardHolders is null before any refresh and holds the count after one. An error from the replacement-status call leaves isCardReplaceable false and still notifies subscribers. barCode and redeemableValue pass a null from the data store through unchanged. getCardStatus and refreshCardHolders still map their responses correctly.